The voucher list screen sets its title by casting itself to BaseCoordinatorActivity and calling setPageTitle, which other screens are moving away from. Its expiry-time pattern also reads the seconds digits as milliseconds. Use the common title call and parse seconds correctly.

In setupList, ExchangeVoucherActivity casts `this` to BaseCoordinatorActivity to call setPageTitle("我的兑换券"). Other screens such as CarCodeOrderActivity, MyApplyActivity and PersonalDataActivity are switching to plain setTitle, so setPageTitle is probably on its way out. The cast also ties this BaseRecyclerActivity subclass to a base class it may not extend. Calling setTitle directly needs no cast and keeps the same title text. I still need to check that setTitle updates the visible toolbar title here and does not only set the window title.

The invalid time arrives as a compact digit string. It is parsed with "yyyyMMddHHmmSS", where SS means milliseconds, so the last two digits fill the wrong field. Using "ss" fixes this. The output is still only yyyy-MM-dd, so the displayed date should not change, and the handling of an empty invalid time stays as it is. CouponDetailActivity has the same pattern and needs the same fix. A test should parse a 14-digit value and check that the seconds field is set and the formatted date is correct.